`Chat.formatArgs` misbehaves in several cases. "%0" and "%½" throw instead of staying in the text. A replacement whose text contains "%N" gets expanded again. Using the same replacement for two placeholders, as in "%1 and %1", puts its styled sections in the wrong places and changes the caller's `Chat`. Substitution should be single-pass, leave unmatched placeholders alone, and never modify the replacement objects.

Today `formatArgs` takes `Character.getNumericValue` of the character after '%', subtracts one, and substitutes only if the value is not -1. "%0" gives index -1 and passes that check. So do characters whose numeric value is not an integer, for which getNumericValue returns -2. The check `index<replacements.length` then lets `replacements[index]` run with a negative index and throw. Requiring `numericValue > 0` leaves all of these in the text. After a substitution, the loop goes back to searching from the same position, so a '%' inside the inserted text gets treated as a placeholder. Moving `i` past `replacements[index].getLength()` and continuing makes it one pass and matches the doc comment I'm updating.

The section bug sits in `replaceRange`. It calls `chat.offsetComponents(start)`, which shifts the replacement's own sections in place, and then adds those same objects. The caller's chat is mutated, and a second use of the same replacement shifts the already-shifted objects again while both placeholders share them. Instead I'll add a shifted copy of each section, which means ChatSection probably needs `copy()` and a chainable `shift()`; I still need to check whether they exist. Tests should cover "%0" staying put, a replacement containing "%1" not expanding, "%1 %1" with a styled chat giving correctly placed sections, and the replacement's sections being unchanged afterwards.